Two entry points to the lottery page misbehave. Opening the page from a background service fails, because the launch skips the new-task requirement for services even though they have no task of their own. Separately, once the lottery fragment's view is torn down and rebuilt while the fragment instance survives, tapping a sign-in day no longer brings up the ticket dialog, so users lose their reward. Both should work, and regression tests should hold them in place.

Today `LotteryActivity.start` only adds `FLAG_ACTIVITY_NEW_TASK` when the context is neither an Activity nor a Service. A Service has no task to join, just like the Application, so starting the page from one should carry the flag too. The condition should test only for Activity. I want a test that builds a minimal Service with Robolectric, which has to be a public static nested class with an `onBind` returning null so it can be instantiated. The test calls `start` with it, then checks that the next started intent names `LotteryActivity` and has the new-task bit set.

The sign-in problem comes from lifecycle placement. `LotteryFragment` calls `initBus()` in `onCreate`, but `onDestroyView` drops those listeners along with the views. A detach followed by an attach recreates the view without rerunning `onCreate`, so the listeners never come back. The sign reply probably arrives over the bus and now goes nowhere. I could keep registration in `onCreate` and stop dropping it in `onDestroyView`. But the handlers touch views, so they would then write to stale ones. Registering during view creation keeps listener lifetime matched to the views, and I'll update the comment to say so.

The second test opens a plain fixture and finds the fragment in `flContainer`. It detaches and reattaches the fragment with `commitNow` so the recreation happens right away. Then it clicks sign day 2 and waits for `GetLotteryTicketDialog`. If the listeners are missing, the dialog never appears and the wait fails. That is the regression I want to pin down.